AuthApi cannot reach the home server when it is given the server as a URL such as https://host, which is how the key service and the demo setting supply it. Its requests come out malformed. Query values that are already percent-encoded also get mangled. FIDO registration, authentication and the vault calls need to reach the right host with the query intact.

Right now the constructor stores homeServer exactly as it is given. getURI then builds the authority as "homeServer:443". If the input is "https://host", that authority has a scheme inside it, so the request URI is wrong. The fix belongs in the constructor: when the value contains "://", I keep only URI.create(homeServer).getHost(), and a bare host passes through unchanged. Doing it once there is better than trimming in every call path. This drops any port or path in the URL. That is fine, because getURI always uses https on 443.

The second problem is the query. DataCustodian.getParamsString returns it already encoded. Passing it to the multi-argument URI constructor quotes each '%' again. So I build the URI without a query and append "?" plus the params string myself. Probably an empty args map still yields a trailing "?", and that still needs a look. A test should pin down three things: a URL input and a bare host both resolve to the same host, and an encoded value such as %20 reaches the server unchanged.